In XiangpinActivity's onCreate, the local variable holding the TabXiangpinFragment is called homeFragment. The name is misleading because this screen hosts the Xiangpin tab, not the home tab. It should be named for the fragment it holds, as the Huodong and Profile activities should be too, so readers aren't misled.

Right now onCreate asks the support fragment manager for whatever sits in R.id.contentFrame and casts it to TabXiangpinFragment. If the container is empty, it creates a new TabXiangpinFragment and adds it through ActivityUtils.addFragmentToActivity. The local that carries this is named homeFragment, probably left over from a shared template for the tab activities. A reader could take it to mean the home tab's fragment. The same leftover name sits in HuodongActivity and ProfileActivity, so I'm renaming it in all three to match the hosted fragment: xiangpinFragment here, huodongFragment and profileFragment in the others.

I'm changing only the name, not the structure. Pulling a shared helper into BaseFragmentActivity is tempting, but that would touch behaviour the rename doesn't need. The restore path stays the same: a fragment brought back after recreation is still kept, and a new one is added only when the lookup returns null. Because nothing behaves differently, existing tests should cover it. A test worth having checks that, after recreation, exactly one TabXiangpinFragment sits in contentFrame.